When the horizontal list holds exactly one item, that item gets the large left margin but no right margin, so it sits flush against the right edge. A lone item should be inset on both sides, like the first and last items of longer lists.

In `getItemOffsets`, the position from `getChildAdapterPosition` is checked against zero first. Position 0 gets `outRect.left = largeSpacing` and nothing else. The branch that sets `outRect.right = largeSpacing` is an else-if on `getItemCount() - 1 == itemPosition`. With one item, position 0 is both first and last, but the chain stops at the first match, so the last-item branch never runs. The existing comment even says so. The fix is to set the right inset inside the first branch when the item count is 1, and to update the comment to match.

I could reorder the checks or drop the else so both conditions apply. But the last-item branch also sets `left = smallSpacing`, which would overwrite the large left inset unless I restructure it more carefully. A small nested check is the least disruptive option. A test should confirm that a single-item adapter gets large spacing on both left and right, and that the first and last items of a multi-item list keep their current offsets.